On a post's detail screen, the reply box only hands its current text to the send step. The step that posts a reply cannot touch the draft itself, so it cannot clear the field once a reply goes out. The screen's send, delete and block-then-leave actions also sit apart from the app's other actions. The goal is that sending works on the draft itself, and that these actions follow the same shape as the rest of the app.

Right now `PostScreen` keeps the reply text in a `rememberSaveable` delegate, `text`. The send button calls `sendReply(model, post, text, replies, loading)` inside `task.run`, and passes the string by value. Deleting calls `deletePost(model, post, done)` in a lambda. The safety dialog's confirm runs `doneAfterBlock(model, done)` through `model.task`. The header item is drawn by `PostHeader`. Because the send step only gets a snapshot of the string, it has no handle on the draft. It probably can't clear the field after success, or leave it alone after a failure.

I'll keep the saveable state as a named `draft` holder and take `text` from it with `by`, so the text field and the enabled check keep reading `text` as before. The reply action, `SubmitReply`, takes `draft` itself and is invoked inside `task.run`, so it stays under the same busy guard. Deleting becomes a `DeletePost` value passed straight to `task.run`. Block-then-leave becomes `RefreshThenDone(model, done)`, still launched through `model.task`, which turns a thrown exception into the notice. The header composable is renamed `PostItem`. These new names are defined elsewhere and still need checking: each must return something callable, and `DeletePost` must match the parameter type `task.run` takes.

A test should pin down four things. After a successful reply the new reply shows up and the draft reflects the send. A failed send leaves the draft in place. The send button stays disabled while the task is busy. Delete and block should still end by calling `done`.